The gear data mapper reads the artist pack from a library source that only hands back raw lists. Every caller has to cast them unchecked to timeline or gear DTOs. The amps, effects and timelines should come out as typed lists with clear names, so a wrong element type fails at compile time instead of at runtime.

Right now getTimelineList casts dataSource.favorites to a list of JheTimelineDto, getAmpList casts recent, and getEffectList casts items to lists of JheGearDto. Those casts are unchecked. If the source ever puts the wrong element type in, nothing complains until toData runs on a bad element. The names favorites, recent and items also hide what they hold, which the mapper's KDoc has to explain. I'm changing LibrarySource itself so it returns List<JheGearDto> and List<JheTimelineDto> under names that match the content: effect, timeline and amps stories. I prefer this over keeping the raw lists and adding checked filtering in the mapper, because that would quietly drop bad data instead of ruling it out.

The mapping logic stays the same. Amps get isAmp = true, effects get false, and both look up ampIconMap with 0 as the fallback. Every implementation of LibrarySource has to be renamed and retyped too, and probably any other callers of the old getters. A test should check that each list maps from the right source and keeps the isAmp flag and icon fallback.